When an alarm request fails and the server's error body isn't the expected JSON (empty, malformed, missing errorCode or errorMessage, or a non-integer code), the error handler throws instead of reporting the failure. The callback should always get an error: the structured one when the body parses, otherwise the original Volley error.

In the VolleyError handler of AlarmService, I read networkResponse.data into a string when it exists, and if that string is non-null I build a JSONObject from it, parse errorCode with Integer.parseInt and read errorMessage, then call callback.onError with an ErrorObject. The comments already admit that an empty body is still a non-null string, and that a missing key or non-integer code throws. None of that is caught, so the exception escapes the listener and the caller's callback never fires.

I'll wrap the JSON construction and both field reads in a try and catch Exception, since JSONException and NumberFormatException can both come out of it. In the catch I pass the raw VolleyError to callback.onError and return, so a single error callback fires. I keep the existing null-body branch as it is rather than pre-checking for empty strings, because the catch covers those cases too. I'll update the comments to match. Tests should cover an empty body, non-JSON text, a missing errorMessage and a non-numeric errorCode, each expecting onError with the original VolleyError. A well-formed body should still produce the ErrorObject.